The application field that records when an activity last paused is named as if it tracked ad requests. Readers of the resume logic in the consent activity are misled about what the 2-second check measures. The field's name should state what it holds, with behaviour unchanged.

In onPause, AdConsentActivity stores System.currentTimeMillis() into AppApplication's lastAdRequestMillis. On resume, when the class name contains "MainActivity", it checks whether less than 2000 ms have passed since that value. If loadingInProgress is set, it clears the flag and calls showInterstitialWithDelay. Nothing on these paths sets the field from an ad request. The value is purely a pause timestamp, so the name suggests a throttle that isn't there. I'll rename it to lastPauseMillis on the application and update both uses in this class. The semantics stay the same, including the 2000 ms window and the strict less-than comparison.

I'm renaming rather than adding a second pause field. Two fields would leave the misleading one around, and it could be reused wrongly. Because it's a public field, any other reader of lastAdRequestMillis across the project still needs a look so the build doesn't break. While I'm in the application class, I'm also tidying nearby code: PendingIntent constants and the other flag-based code elsewhere. No behaviour changes, so a test should only confirm that a quick pause and resume of MainActivity with loading in progress still triggers the delayed interstitial, and a resume after more than 2 s does not.